Two static flags on App have misleading names. `showingAbout` actually controls whether the add button appears, and it is only turned on by the material list. `unusedFlag` is read by the calculators and makes them rebuild on resume. Rename both after their real jobs so readers stop being misled when they change this code.

Today MaterialActivity sets `App.showingAbout` to true at the start of onCreate and back to false once its layout is built. The comment there says the add button belongs to this screen only. Many other screens, AboutActivity, MainActivity and SettingsActivity included, clear it on entry. So the name has nothing to do with the about screen. `App.unusedFlag` is not unused at all. It is raised by `materialsChanged()`, by SettingsActivity and by MaterialEditActivity after a save. Each calculator's onResume clears it and calls `recreate()`.

I am renaming them to `showAddButton` and `recreateOnResume` rather than just adding comments, because the names are what mislead. Behaviour stays the same: the same assignments, and still clear-before-recreate so a rebuild does not loop. Every reader and writer has to move together, including the screen test's reset. There may be more uses, for example the layout code that decides whether to show the button, which still need a look. A test should check that a material change raises the flag and that the next calculator resume clears it.